The art-record rows in this screen are inflated through an unclear helper, `dispatchNestedPreScroll.read`, and not through the standard data-binding inflation entry point. The same pattern appears in several adapters. Row inflation should go through the normal data-binding API so the code is readable and behaves predictably.

In `EmptySubscription`, each `ArtRecordUi` item gets an `ArtRecordRowBinding`. The binding is built by calling `dispatchNestedPreScroll.read` with the inflater from the container's context, layout id 2131558776, the container and attachToRoot false. The code then sets the item and adds the binding's root to the container once. The helper's name tells nothing about what it does, and its signature matches `DataBindingUtil.inflate` exactly. I'd call that directly and add the `androidx.databinding.DataBindingUtil` import. I don't want to keep routing through the opaque helper, because reviewers can't easily check what it does.

The arguments stay the same, attachToRoot in particular. If I changed that to true, the explicit `addView` of each row would throw, since the root would already have a parent. The cast to `ArtRecordRowBinding`, the null check and `addView` all stay as they are. Several other adapters use the same helper (the programmes pager, the quicklinks adapter, `CovidResultsAdapter`), so I'll switch them together. Other callers of the helper still need a look. A test should check that each item produces exactly one row, bound to the right item.